The bitmap-saving helpers in BitmapUtil report success when they have actually failed, and they leak file handles. The path-returning save method hands back the file path even if the write threw, so callers go on to use a missing or broken file. Saving to a path that already exists silently writes nothing. Output streams stay open whenever compression or writing throws. Failures should be reported back to the caller, existing files should be overwritten, and streams should always be closed.

Right now the method that saves a bitmap and returns its path calls compressBitmap(imageFile, bitmap, 1024), keeps the result in isCompress, and then ignores it, always returning filePath. compressBitmap makes this worse because it returns true unconditionally, even when the FileOutputStream write falls into the catch block. So a failure is invisible at two levels. I will add an isSuccess flag in compressBitmap that the catch sets to false, and return it after the recycle step so the bitmap is still recycled on both paths. The caller then returns filePath only when compression succeeded and an empty string otherwise. I pick the empty string over null on the guess that callers probably test for emptiness, but the call sites still need a look.

The PNG writer that takes imagePath only writes when createFile returns true. I assume createFile returns false when the file already exists, so overwriting an existing image silently does nothing. Checking that the path is a regular file as well lets the overwrite go through, and a directory at that path is still skipped.

On streams, the PNG writer and the method that deletes and rewrites the file both call close() only on the success path, and compressBitmap does the same. In compressBitmap I switch to try-with-resources. The other two keep their existing structure, with the stream initialised to null and a finally block that closes it when non-null and logs any close error. That keeps the changes small. Tests should cover these cases: the returned path is empty when the write fails, an existing file is overwritten, and compressBitmap returns false on an unwritable location while still recycling the bitmap when asked to.